Under Robolectric, screens that take or pick a photo cannot be tested end to end. When the app asks the camera, the crop tool or the gallery for a picture, nothing answers and the screen waits forever. Tests also leak into each other: the double-tap guard remembers a tap time from the previous test and can swallow the first tap of the next one, and file-sharing paths still point at the last test's files. Intents and results are handed over as the same objects, so a screen that edits its extras changes the caller's copy, which a real device never does.

Today the test support starts the app's own activities and hands their results back, but any intent that does not resolve to an activity in the app's package is skipped with a plain continue. So when a screen calls startActivityForResult for the camera, the crop action or ACTION_PICK, the request sits unanswered and the photo flow never finishes. I want the device's photo apps to answer in that branch, only for requests that carry a requestCode of 0 or more, and to set more so the loop runs again, since a delivered result may start further activities. For the camera I write Camera.takePicture() to the EXTRA_OUTPUT uri as a JPEG at quality 90. For the crop I copy the data uri's bytes whole into EXTRA_OUTPUT. For the pick I return the newest file, by lastModified, in the public Pictures folder. When there is no picture, the compress fails, the folder is empty, or an IOException is thrown, I deliver RESULT_CANCELED with no data. Any other action returns false and is skipped as before.

I deliver through shadowOf(activity).receiveResult with the original request intent, because that is how the shadow probably finds the request code it recorded. Faking the crop by copying the input and not scaling it is enough for tests, since the app only reads back what lands in the output uri. Reusing device.Camera's picture keeps one place where a test says "the camera sees this", and beforeApplication already clears it with setPicture(null).

Sharing objects is a separate problem. Robolectric.buildActivity gets the same Intent the caller built, and end hands the finished screen's result intent straight to the caller. On a device both travel through a Parcel. I will copy them by writing to a Parcel and reading back through Intent.CREATOR, and recycle the Parcel in a finally. I keep the original intent in the Screen and pass it to receiveResult, so the request can still be matched. Only the activity's own intent and the result data are copies. One side effect is that an extra that cannot really be parcelled now fails in tests too, which is what a device would do.

Between tests, the static reset only touches non-final, non-primitive fields. A tap guard that stores the last tap time in a static long keeps it across tests, and a fast first tap in the next test looks like a double tap. I am adding common.utils.DoubleClickTimeHelper to SINGLETONS and letting the reset set long fields to 0L. That applies to every listed class that has a static long, which should be harmless because 0 is what a fresh process starts with. Other primitive types are still left alone. FileProvider keeps its path strategies in the static sCache, and the roots cached there are probably the previous test's files dir. So I clear that map in beforeApplication, by reflection, before the server restarts.

If a camera request has no EXTRA_OUTPUT, openOutputStream gets a null uri and that probably throws something other than IOException. It is worth checking whether every camera call in the app sets it. Any pictures a test puts in the public Pictures folder have to be written before the pick for the newest-file rule to choose them.

Tests should pin down several things. A set Camera picture reaches a photo-taking screen through capture and crop. With no picture set, the camera request comes back cancelled. An empty Pictures folder cancels the pick. A quick first tap works in a test that runs after one that tapped. Changes a started screen makes to its extras do not show up in the caller's intent.